When the screen is re-created while an H5 popup is open, for example after the process is killed and the screen is restored from saved state, the popup comes back broken. It no longer loads its page, it loses the data its opener passed in, and its messages never reach the opener page. A restored popup should behave like the one that was open before.

Right now `UniApiJSComponent.popup` calls `WebPopupDialog.show` with the url, the parsed data, and an inline lambda that sends messages to the opener's WebView through `window.__tyPopupMessage__`. The dialog keeps the url and data in plain fields. When the framework restores the fragment from saved state, it builds a new instance, so those fields are null. The listener is gone too, and it pointed at the old screen's WebView in any case. The url and data can go into the fragment's arguments, which survive restoration, with `popupData` stored as a Serializable. Whether every parsed JSON value really is Serializable probably still needs a check.

The listener can't be saved, so the new screen has to hand one back. I'll turn the lambda into a method, `onPopupMessage`, so it can be reused. In the component's constructor I'll look up the fragment tagged "popup" and, if it exists, attach that method through a setter on the dialog. A test should save the screen's state, round-trip it through a Parcel, and rebuild the activity. It should then check that the popup loads the right url, returns the data, and that closing it evaluates the message script on the new screen's page.